The orientation listener depends on a rotation-observer type. The state it reads and writes (last orientation, host content root) now lives on a different owner type. The listener should work with that owner so orientation changes keep updating the host view.

At present OrientationListener holds a public final RotationObserver owner, which it takes in its constructor. In the orientation callback it maps the raw angle to a bucketed orientation, with 0 as the fallback. It returns early if owner.lastOrientation already matches. Otherwise it stores the new value and reaches owner.host.contentRoot to adjust the view. The owner type is changing to OrientationState. So the field type, the constructor parameter and the local in the callback all have to switch. Nothing else in this class needs to move.

The new type probably has to expose lastOrientation as a writable field and a host with contentRoot, because the listener touches them directly. Anywhere that constructs OrientationListener with the old type needs a look. Other components in this batch now take a real Context instead of null, and that fits passing a proper ctx here as well. A test should check that the same orientation twice touches the view only once, and that a change updates lastOrientation.